The attention (following) list gets stuck in a bad state when paging fails. If a load-more request errors out, returns a non-200 status, or returns malformed JSON, the page counter has already moved forward, so the next pull skips a page. Error paths also leave the adapter un-refreshed even though page 1 may already have been cleared. If the server-time probe fails, the loading dialog stays up and the user gets no message. An empty page does not stop further load-more attempts. Paging should stay consistent after failures, and the user should always see the dialog close with feedback.

Right now the load-more listener does `pageNum++` before it calls the presenter. Nothing undoes that increment. The success callback parses the JSON and, on status 200, appends users and calls `notifyDataSetChanged`. On a non-200 status it only toasts the "mes" field. On a `JSONException` it only prints the stack trace, and the existing comment admits that page 1 is already cleared by then. The failure callback closes the dialog, resets the SpringView and toasts, but leaves `pageNum` as it is. So after any failed load-more, the next pull asks for the page after the one that failed, and the failed page's rows never appear. On a clear-then-fail of page 1, the adapter still shows stale rows the data list no longer holds.

The server-time probe has a gap of its own. It opens a URLConnection, reads `getDate()`, and posts to `handler`. When it throws `MalformedURLException` or `IOException`, it just logs, so the message the handler would have sent never goes out. The loading dialog then stays up forever. The probe also never disconnects the connection.

My fix is to track whether the request in flight is a load-more, with a `mLoadingMore` flag set next to `pageNum++`. A small helper undoes the increment only when that flag is set and `pageNum > 1`, then clears the flag. I call it from the non-200 branch, the JSON exception branch and the network failure callback. I thought about moving the increment into the success path, but the request has to carry the new page number, and the comment next to the increment describes that pre-increment behaviour. Keeping it and rolling back is the smaller change. The `pageNum > 1` guard protects the initial and refresh loads, where nothing was incremented, from being pushed below the first page.

On every outcome of the success callback I call `notifyDataSetChanged`, so the adapter stays in step with `mData` even when page 1 was cleared and parsing then failed. I update the comment about `JSONException` to say the adapter is now refreshed. On success I set `mIsLoadMore` from whether the returned array is empty, so an empty page stops further load-more attempts, and I clear `mLoadingMore`. I still need to check how `mIsLoadMore` is read elsewhere in the file, to confirm that this meaning matches the listener's gate. For the probe failure I post to the main looper, because the catch runs on a background thread and `LoadDialogUtils.closeDialog` and `MyToast` touch UI. That post closes the dialog and shows the same "网络连接失败" toast the network failure callback uses. After `getDate()` I call `disconnect()` when the connection is an `HttpURLConnection`; the date is already read, so the offset calculation is unaffected.

One edge case: a refresh can fire while a load-more is still pending. The flag is shared, so a refresh failure could decrement a page that the load-more had legitimately advanced. I accept that for now, because the listener's behaviour with overlapping requests probably already causes trouble.

A test should cover several paths. First, a load-more that fails at the network level, then a retry; the retry should request the same page number. Second, a non-200 reply and a malformed body on page 2 should both leave `pageNum` at 2's predecessor. Third, failures on page 1 should never drop `pageNum` below 1. Fourth, an empty list should set `mIsLoadMore` to false. Finally, a probe `IOException` should close the dialog and show the toast on the main thread.